The hub connection API has misleading parameter names. The interface and the implementation use different names for the same arguments, and neither matches what is actually passed, which is a trip id and the trip user's id. Callers cannot tell what to pass, and named arguments are confusing. The signature should name these values correctly and consistently.

In RenbeviaHubServiceImpl, establishConnection takes (tripId, hubId). It counts connections per tripId in numberOfConnections. The first caller gets repo.establishConnection(tripId, hubId), and later callers get Observable.never that stops the connection on unsubscribe. The interface declares the same method as (userId, tripToWatch), and stopConnection as taking userId, even though the impl keys everything on tripId. Positionally these line up, so behaviour is fine, but the names contradict each other. Kotlin also warns when an override renames parameters, and the warning matters here because named-argument calls resolve against the declared names.

So I rename the second parameter to tripUserId in the impl and the forwarded call to repo. I change the interface to (tripId, tripUserId) and stopConnection(tripId), and fix its doc comment to say stopping takes only the trip id. I'm doing the same kind of name cleanup on the sibling service interfaces (push, user, auth, activity feed). Behaviour does not change. The repo's own parameter names probably deserve a look for consistency. A test only needs to confirm that the reference counting and the forwarded arguments are unchanged.